A signed-out user who picks the outlet correction option on the sharing screen is asked to log in, but after logging in nothing happens. The correction screen should open once the login succeeds, so the user does not have to find and tap the option again.

When the correction option is clicked, SharingActivity checks MainApplication.loginOption. If it is 2 or 8, it calls askForLogin(6), and 6 is also sent as the screen option. When that request comes back, onActivityResult has no branch for request code 6. Any result that carries data falls into the generic intent != null branch, which hands it to the active Facebook session, so switchToOutletCorrection never runs. The existing comment says this outright. The login screen's default case only switches to the clicked screen on resultCode 25. I will widen that check to also accept a result equal to the request code, because the join screen can return the screen option it was started with.

I will add an explicit branch for requestCode 6 with resultCode 6 that calls switchToOutletCorrection. It has to come before the Facebook fallback, otherwise a result with data is still swallowed by that branch. Checking the result code keeps a cancelled login from opening the correction screen. The comment at the call site also needs updating. A test should log in from a signed-out state and check that the correction screen appears.